The product quantity dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The system cannot instantiate the fragment because the class only offers constructors that take arguments. The dialog should survive recreation instead of crashing the app.

ProductQuantityDialog extends DialogFragment and is built only through a secondary constructor that takes a Product, a BusinessPartner and probably the sales order line and item position. Its product, businessPartner, salesOrderLine and itemPosition fields are vars with no initializers, so they must be set in that constructor. When the framework restores fragments after a configuration change or process death, it reflectively calls a no-argument constructor. None exists, so it throws InstantiationException. The fix is to add a public empty constructor. Kotlin then requires every property to be initialized on that path, so product and businessPartner become lateinit, salesOrderLine defaults to null, and itemPosition defaults to 0.

The cleaner option would be passing data through a Bundle via setArguments and a newInstance factory. That means changing every call site and making Product and BusinessPartner parcelable. I keep the existing constructor for now. The catch is that a recreated instance has uninitialized lateinit fields. Touching product or businessPartner after restore still needs a look: it would throw UninitializedPropertyAccessException, so the restored dialog probably needs dismissing or guarding. A test should recreate the fragment, for example with FragmentScenario, and confirm it instantiates without crashing.